The dictionary update agent proxy is hard to read and maintain because of how things are named. Several methods carry a trailing "2" that means nothing, and the helper that decrypts a downloaded temp file has almost the same name as the one that downloads it. Local variables are named after the calls that produced them (parse, mD5, bundle2, z), which hides what they hold. The same suffixed names also appear on the shared base class, its OCR subclass and the task runners.

Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Today performUpdateDictData2 works through a fixed sequence. It marks the update as running, deletes old temp files and binds the service. It then checks isCanceled2 and WLAN, and fetches the URL list through requestDictUpdateUrl2 and a key through requestSecretKey2. Each URL goes to downloadDictData, which appends files to arrayList. Each file is then passed to downloadDictData2, which does not download anything. Its own doc comment says it reads hex text from the temp file, decrypts it, and writes the result to a URI as UTF-8. The URI and MD5 of each output file go into a JSON index. The index MD5 and the version are sent through onDictUpdateProcessData2, and handle_msg_result sets "success" or "fail".

The main confusion is that downloadDictData and downloadDictData2 differ only by a suffix but do different jobs. I'll name the second one after what it does, decryptTempFile. The other suffixed private methods lose the "2", since nothing competes for the plain names. The log strings already say "performUpdateDictData", "requestDictUpdateUrl failed." and "onDictUpdateProcessData()", so the names will finally match the logs. The locals get names that describe their contents: urlResult, secretKey, dictFiles, dictUrl, dictFolder, dictUri, dictFile, fileUri, fileMd5, indexMd5, processBundle, processReply and processResult. In both request helpers, the response becomes simply response.

I'm keeping this a pure rename. The method is long and could be split up, but mixing restructuring with renaming makes review harder and risks changing which result code gets set on which path. Every branch should keep its exact conditions: the negative-version or missing-URL-list check that returns without a code, the per-URL abort with "fail", and the dictFolder-empty case that silently writes an empty index.

The cross-file pieces have to move together. isCanceled2 is declared on BaseRemoteAgentProxy and overridden here and in OcrAgentProxy, both with @Override. I'll rename it in all three at once so the build keeps checking the overrides. That way the extra gallery-sync cancel logic in both subclasses is still what runs. The public entry points are called from DictionaryRequestTask and OcrRequestTask, so those call sites change too. OcrAgentProxy's performRecovery2 gets the same treatment, along with the doc comments that mention it and requestOcrData2, including the one on the scene OCR type token. Any other subclass of the base class that overrides isCanceled2 still needs a look before I finish.

One name needs care. The base class has unbindService2 next to bindService and bindRemoteService. Dropping the suffix would give unbindService, which probably overloads the Service/Context method of that name and would read as if it touched the framework binding. I'll use unbindRemoteService instead, which pairs with bindRemoteService, and update its one caller in the teardown path. I should also search for the old names in strings or reflection, in case anything looks these methods up by name. I expect none, but it still needs checking.

Since behaviour shouldn't change, a passing build is the first check, especially the @Override sites. Beyond that, tests should pin down the result codes. A null AgentResult or a logged-out account counts as cancelled. A non-WLAN network gives "fail". A failed download or decrypt gives "fail". The final code follows handle_msg_result, and a missing reply bundle counts as failure. One case matters most: with gallery sync closed for an allowed package, the subclass override must still cancel, which shows the renamed override is really what gets called.